The information channel lists need two things they lack. A channel that has a car top list should show it as a card at the very top of its feed, above the articles. The card should stay there after a pull-to-refresh or a reload, never appear twice, and disappear when the list is empty or missing. Also, an article opened from a channel does not say which channel it came from, so the article page cannot report its source. Channels that use the list the old way should behave exactly as before.

Today InformationChannelAdapters keeps one mixed list, mObjects. setInfoData clears it, adds the InfoData items, then calls addGoldData. getItemViewType turns each element into a type number: 2 and 7 are photo rows, 8 is the inline video row, 4 is the default, and the "Footer" marker and the no-more marker become 6 and 5. onCreateViewHolder switches on that number. The list has no way to hold a row that is not an article or a marker. The adapter also never learns which channel it serves, so for the channel the Bundle it builds when opening an article holds only the item's own channelId and channelName.

For the top card I want to put the CartopModel object straight into mObjects. getItemViewType already tells rows apart with instanceof and string markers, so one more instanceof branch fits. The type needs a number none of the current rows use, so I take 9 as TYPE_CARTOP. onCreateViewHolder then inflates item_homerecommend_cartop into the existing HomeRecommendCarTopViewHolder, which saves writing a new card. I keep the model in a field set through setCartopModel. The other way would be to treat position 0 as the card by offset, but every position-based lookup in the adapter would then need a shift. Keeping the card as a real element avoids that.

The card has to be placed in two cases. When setInfoData rebuilds the list, it adds the model first, and only if getTopArticles() is non-null and non-empty. When the car top data arrives after the articles, or changes, a separate method, setCartopAndJplmRefresh, walks mObjects backwards, removes every CartopModel, puts the current one at index 0 if it has articles, and calls notifyDataSetChanged. Removing first means calling it many times never duplicates the card. A null or empty model simply leaves no card. addGoldData still runs after the card is added. If it inserts at fixed indices, those positions are now off by one, so I still need to look at it, and at onBindViewHolder, to make sure it passes the card row to the holder without casting it to InfoData.

For the channel, I add a constructor that takes the channel name and keep the no-arg constructor, so existing callers compile and behave the same. When an article is opened, the Bundle gets "dalbelia_source" set to that name, and only when it is non-null. The page that reads this key, and the callers that should switch to the new constructor, need checking in the other files.

I also add a source string with a setter and getter. It defaults to "默认加载", and the callers can mark rows as "下拉刷新" or "上拉加载". Nothing in this adapter reads it yet. It is there for the fragments that drive the list.

Tests should check that after setInfoData with a model that has articles, position 0 has type 9 and the articles follow. They should check that a null model, a null article list or an empty article list gives no card. Calling setCartopAndJplmRefresh twice should leave exactly one card at the head, and calling it after the model is cleared should remove the card. The opened-article Bundle should carry "dalbelia_source" only when the adapter was built with a channel name.